When the user answers the storage permission prompt in the image-clearing screens, nothing happens. The screen neither closes on denial nor continues initialising on grant. Also, the check that decides whether permissions are missing uses a different permission list from the one actually requested, so the two can disagree. The screen should react to the user's answer and ask for exactly what it checks.

Right now requestStoragePermission checks hasAllPermissions against PermissionUtils.getRequiredPermissions(). It then calls requestPermissions with a hard-coded array of READ and WRITE external storage. If getRequiredPermissions returns a different set, which is probably the case on newer API levels, the prompt asks for permissions that never satisfy the check. It may also never ask for the ones that would. I'll build the array from getRequiredPermissions once and use it for both the check and the request. The result handling sits only in onActivityResult, gated on this.requestCode. But requestPermissions delivers its answer through onRequestPermissionsResult, not onActivityResult, so the code that finishes or initialises after the prompt never runs.

I'll override onRequestPermissionsResult, call super, and on a matching request code re-run requestStoragePermission(false). If permissions are still missing it calls finish(). Otherwise it calls sendTryInitBroadcast and initData, the same path as in onActivityResult. I won't rely on grantResults directly. Re-checking the live state also covers an empty result array from a cancelled dialog. I'm keeping the onActivityResult branch as it is, in case a settings screen is launched with the same code. That is probably worth checking elsewhere. A test should grant the permissions and expect initData, and deny them and expect finish.